When a short-image post is saved and one of its pictures cannot be fetched, the user should not be left guessing. The loading dialog should close, and a message should say how many pictures failed, for example "有1张图片保存失败!".

Saving a post's images in ShortImageParseActivityVid starts one download per image behind AppLoadingDialog. A fetch that errors probably either never counts toward the end of the batch, so the dialog stays up, or gets folded into a plain success message. The save loop needs to still finish once every image has succeeded or failed. It should then close the dialog and report the failures by number, not stop at the first error. This matches the other screens, which now dismiss their dialog and toast on demux or parse failure instead of stopping silently.

The test should open the screen the way a caller does, with a JSON-style list of two URLs: one that the stub serves and one it cannot. It presses btnSave, waits until the progress dialog is no longer showing, and checks that the latest toast is exactly "有1张图片保存失败!". It runs in native graphics mode, probably so the image that does arrive actually decodes.